The hand-written Moshi adapters reach the default-constructor marker and the null/missing-property error helpers through several differently named in-project `ConstructorMarkerHolder` objects, spread across packages like `jsonsupport`, `util`, `adapterutil` and `bm`. They should all use Moshi's own helpers instead, so the adapters match the library and stop relying on scattered copies.

In `LabourBossInfoBeanJsonAdapter`, the slow path looks up the synthetic defaults constructor. It passes the six field types, an `Int` for the mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` for the trailing marker parameter, then caches the result in `constructorCache`. That holder is imported from `jsonsupport`. Other adapters import their holder from other packages, so the same marker probably comes from several local copies. Moshi already provides `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, along with `unexpectedNull` and `missingProperty`. Those are what the generated adapters use. I'll switch the import and the reference to `Util`. Adding yet another shared local object would only keep the duplication.

The argument order stays the same: fields, then mask, then null. Only the marker's source changes, and it should still resolve to the Kotlin `DefaultConstructorMarker` class, or `getDeclaredConstructor` will throw. Every adapter that uses a holder needs the same swap, including the `unexpectedNull` and `missingProperty` calls. After that I still need to check whether the local holders can be deleted. A test should deserialize JSON that omits a defaulted field, to force the reflective constructor path, and confirm that the defaults come out right.